The evaluation result screen is out of step with the shared base activity, the radar chart widget and the share model, whose method names have moved on. As it stands, the screen still calls the old names for hiding the loading view, showing the tip popup, registering skinned views, showing the load error, styling the share button, the chart's check callback, and the share content setters. It also launches sharing by calling the share activity directly, while the sibling evaluation and discussion screens are moving to the app-wide router. I want this screen to build against the current APIs and to open sharing through the router like the others. Nothing the user sees should change.

The screen works in a few stages. In onCreate it turns off the base activity's loading view and reads the response and test id from the intent. When a radar chart item is checked it reacts. After a 500 ms delay it pops a one-off tip using the pop_tip_evaluation_result layout. It creates keyword labels and adds each one, through a weak reference, to the base activity's list of skinned views. It shows a retryable error when the fetch fails or succeeds with no body. Finally it puts a share button in the action bar that builds a ShareContent and starts the share screen. Every one of these goes through an API whose name has changed underneath it.

The cause is a rename sweep across BaseActivity, RadarChartView.OnItemCheckedListener and ShareContent, and the other screens in the evaluation and discuss areas are being updated the same way. The mapping I follow here:
- setLoadingViewEnabled(false) becomes hideRefreshView().
- setTipLayouts plus showTips becomes setPopupIds plus showNextPopup.
- getViewTracker().getViews() becomes getSkinDelegate().getSkinViews().
- showLoadError becomes showError, keeping the same boolean.
- bindShareButton becomes initShareButton.
- The listener callback becomes onItemChecked.
- On ShareContent, setTimelineContent becomes setContent and setImageResId becomes setImageId.

I also change how the share is launched. I use RouterUtil.openShareDefault(content, null) instead of ShareActivity.startShare(this, content, null), which matches what AbilityItemActivity does. I could keep calling the activity directly under whatever its new static name is. I don't, because the sibling screens now route sharing centrally, and one entry point keeps the share flow consistent. Routing still passes null as the last argument, just as the direct call did. The ShareActivity import probably becomes unused afterwards, so I need to check whether anything else in the file still references it before I remove it.

A few behaviours have to survive the renames exactly:
- The override keeps its order. It sets the selector_share_shadow background before calling super.initShareButton, then replaces the click listener.
- The click is still guarded by ButtonClickUtil.isFastDoubleClick.
- When there is no share data it still does nothing.
- The skinned-view registration keeps its null check on the returned list, so the label is only added when the delegate exposes one.
- The weibo text still feeds the general content field, which the comment calls the timeline text.
- The bundled icon_share is still the fallback when the server gives no icon.
- Both the empty-body and failure branches still call showError with true, so the retry behaviour stays the same.

Beyond this file, the base activity, the chart widget, ShareContent and the router must already expose these names. Other subclasses that override the old hooks also need to move, because an @Override on a name that no longer exists fails to compile. A stale onCheckedChanged would also stop the chart callback from compiling. I need to check that nothing else calls the old names.

For tests, compiling is the first gate. Beyond that, I want a test that checks a radar chart item reaches the onItemChecked handler. I also want to cover the share button: it keeps its shadow background, does nothing when buildShareContent returns null, and otherwise opens the default share through the router with the built content. The error path needs a check too: a failed or empty fetch shows the retryable error view. Finally, the delayed tip should show the evaluation result popup layout.